When a page arrives, the paging helper is told whether more pages follow. That meaning reads backwards from how callers usually know it, which is whether the page just fetched is the last one. The helper should take that "last page" fact instead, so callers stop inverting it and stop getting it wrong.

Right now loadSucceed in MoreHelper takes isNeedMore and hands it straight to adapter.setData for a refresh and to adapter.addData for a later page. Every caller has to work out "are there more pages" from whatever its API reports. Most APIs probably report a last-page flag, so each call site negates it, and a missed negation silently stops or loops the load-more footer. I'm turning the parameter into isLast and negating once, inside loadSucceed. I'm not changing the adapter's setData or addData signatures, because they may have other users and their "has more" meaning is fine at that level. The refresh-layout stop and the setStatus choice between 10005 for empty and 10001 otherwise stay as they are.

Because the parameter keeps its position and its boolean type, callers still compile while now meaning the opposite. So I have to find every loadSucceed call in the project and flip what it passes. A test should pin down two things. Calling with isLast true leaves the adapter with no further-load state, and calling with isLast false keeps load-more active. Both should hold for the refresh path and the append path.